The QuabeNia add-device screen still uses the old property names on its view model: eventSubscriber, pollSubscriber and liveData. Those names no longer match the view model the screen is wired to, so the activity is out of step with it and probably fails to build. The activity should use the view model's current names for the device-event subscription, the polling timer subscription and the status live data. Its behaviour must not change: each subscription is still created only once per view model, and status updates are still observed with the activity as lifecycle owner.

At the moment the activity checks viewModel.eventSubscriber to decide whether to subscribe to DeviceEvent items from RxBus. Those events are subscribed on io and delivered on the main thread. It also checks viewModel.pollSubscriber before starting the interval timer, which ticks immediately and then every 10 seconds. In both cases it stores the EventSubscriber back on the view model. Later it observes viewModel.liveData with a ClickListener wrapper. The QuabeNia view model now names these loadDisposable, timerDisposable and statusLiveData. The same kind of renaming is going on in the preview activity, in the family view model users and in RoomManagerActivity, so this activity needs to follow.

I'm keeping this to renames only and not restructuring the once-per-view-model guards. The null checks are what stop a recreated activity from adding a second bus subscription or a second timer, so each check and its assignment must use the same property. If a check used the new name while the assignment still used the old one, a duplicate poller would start on every recreation. The EventSubscriber instances, their CallbackDispatcher ids (18 and 19) and the PicDoorBellAddAction indices (0 and 1) all stay the same.

It still needs a look whether anything else reads these fields by their old names, such as the view model's onCleared disposal or the PicDoorBellAddAction callbacks. A test should recreate the activity against the same view model and check that only one DeviceEvent subscription and one timer exist, and that a status posted to statusLiveData reaches the observer.